Form downloads fail, or hit the wrong address, when the URL contains characters such as "&" in the query string. The URL is currently HTML-escaped before the request is made. A second problem is that the cached-form check appears to keep running, or hang, instead of finishing once it has answered. Requests should use the URL exactly as given, and the check should complete after one answer.

In both request paths that build `requestUrl`, the code runs `url` through `TextUtils.htmlEncode` before adding "http://" when there is no scheme. HTML encoding is meant for markup, not URLs. It turns "&" into "&amp;" and quotes into entities, so any query string with several parameters gets corrupted before the request goes out. The fix is to start from `url` unchanged and keep the scheme check as it is. If some escaping turns out to be needed, it belongs in a URL-specific encoder and not here.

In the second path, `db.cascadeDao().getList(url)` probably returns an observable Flow. That would mean `collect` never finishes, and the Promise resolver inside could be called again on every later database change. I'm adding `take(1)` with its import so the comparison of `versionTag` against the header runs once, on the current snapshot. Tests should check that a URL with "&" in the query reaches the request unchanged, that a URL without a scheme still gets "http://" added, and that the version check resolves exactly once even when the table changes afterward.